The URL parsing in FtpClientConfiguration is hard to follow. Four constructors split a "host:port" string at the last colon, and each one keeps the pieces in single-letter locals named t, u and p. A reader has to trace the substring calls to see which one is the host and which is the port. The names should say what each value holds, so the code is easy to review and maintain. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear or misspelled names elsewhere in the project.

Each of the four blocks does the same thing. It finds the last ":" in url. It takes the text after it as t and the text before it as u. It parses t with Integer.valueOf into p, then calls init(user, password, u, p, useKeyAuth, ppkPath) and sets init to true. If anything in that try throws, the empty catch swallows it and init stays false, so the code after the block can handle it. None of this is broken. The problem is only that t, u and p tell the reader nothing, and the pattern appears four times.

I plan to rename t to portText, u to host and p to urlPort in all four places. I am using urlPort rather than plain port because the class may already have a field or parameter called port. A bare name could shadow it or be mistaken for it. I am not going to pull the four copies into one shared helper here. That would change the structure, and this pass is about names only, matching the related renames in FtpClient, ExcelRow, ExcelGroup and the other files. The empty catch and the lastIndexOf logic stay exactly as they are. Tidying those would be a separate change with its own risks.

These are method-local variables, so nothing outside the constructors depends on their names. I still need to check that the new names do not collide with anything else in each constructor's scope. Because nothing changes in behaviour, no new test is strictly required. If tests exist for parsing "host:port" and for a port part that is not a number, they should pass unchanged. That is what I will check.